The class that models a frame type in the corpus package is called Frame2. The name says nothing about what it is and suggests a second version of something. It shows up in table models, the frame editor, the chooser, menu items and tests, so anyone reading that code has to guess what a "Frame2" is. It also sits badly next to FrameNode and the tiger FrameElement. I want the class to have a name that says it is the type of a frame, used the same way everywhere. Frame creation, editing, deletion, sorting and selection must behave exactly as they do now.

The frames panel keeps a list of frame objects typed as Frame2. Its table model reports Frame2 as the column class and casts edited values back to Frame2 in setValueAt. The create action builds a new Frame2 named "Unknown", shows FrameEditor, then scans the existing frames for a case-sensitive name clash before adding it. Delete and edit pull Frame2 instances out of the table model. The sorter compares them with compareByName, and promptFrame and isFrameUsed also take or return Frame2. None of this logic is wrong. The only problem is the vocabulary.

The name is the cause. Elsewhere a frame instance is a FrameNode that holds a frame type, and FrameNode already has a getFrameType method returning this class. Calling the definition FrameType makes that relationship readable and removes the vague "2". It is a pure rename: the constructor taking a name, getName, compareByName, copy and getElement all stay as they are. Only the type name changes.

I could leave Frame2 in place as a deprecated subclass or alias. That would keep two names alive and cause confusion, and the project is self-contained, so I'll rename outright. I'll update every reference in one step: the imports in InvokeFrameItem and the tiger FrameElement, FrameChooser's array and comparator, FrameSelectionListener, PageLoader's field and constructor, FrameEditor's field, constructor, showFrameEditor, isElementInUse and updateElementUsage, the Javadoc in the corpus FrameElement that mentions Frame2.copy, and the casts in FramePanelTest and CorpusLoaderTest. Beyond these, I'll search the rest of the project, probably including any reflection, XML or serialization code, for the old name as a string. A string reference would fail at runtime, not at compile time.

Edge cases are few, because behaviour should not change. getColumnClass matters most: the table picks its renderer and editor by that class, so it has to point at the renamed class or cells may render differently. The anonymous comparators in FramePanel and FrameChooser keep their logic, one using compareByName and the other getName().compareTo. The raw collections only need their casts updated. The build would fail anywhere a cast still names the old type.

The existing tests should pin this down. They should still pass after the cast updates, proving the rename kept behaviour intact. FramePanelTest creates a frame named "Departing" and checks that the duplicate "Motion" is refused with the same error text. It also checks that renaming an element keeps its annotations, and that showFrameEditor still returns true and leaves the expected edges. CorpusLoaderTest builds a FrameNode from a loaded frame type. A clean build with no remaining mention of the old name confirms nothing was missed.